The static state that the map label code relies on is kept in holder classes whose names say little about what they hold, and those holders are being reorganised across the project. This file still refers to the old holders for the member slot that a session reset replaces, the entry type of the open interfaces table, and the active entries and listeners that clearing world map labels walks. It needs to refer to the reorganised holders so it compiles against them, with session reset and label clearing behaving exactly as before.

Today the session reset path sets Utils.initialized, marks the viewport dirty and assigns ReflectionCache.memberSlot a new MemberSlot before clearing the packet writer's buffer. Further on, it walks client.interfaceParents from first() to next(), casting each node to EntityInfo, and closes every interface before the table is replaced. clearWorldMapLabels iterates EffectRegistry.activeEntries, resets each entry's effect position, reads groupId and subIndex, and passes them to every entry in EffectRegistry.listeners before clearing activeEntries. The logic is fine. The problem is that these fields and the entry type are moving to other holders elsewhere in the project, so the references here have to follow.

I am changing only the owners of the references: memberSlot moves to MemberCache, the interface parent nodes become ChatEntry (a Node2 carrying interfaceId and type), and activeEntries and listeners move to SelectionManager. I could leave forwarding fields in the old holders instead. I would rather not, because a second static memberSlot or a second activeEntries set could drift out of sync. FriendList now adds its checks to MemberCache.memberSlot, so the slot a reset replaces has to be that exact field. The guard checks, the multiplier constants and the wrapException tags stay as they are.

The cast in the interface loop is the main risk. Every place that puts nodes into interfaceParents needs a look, because any node that is not a ChatEntry would now throw ClassCastException during reset. SelectionManager also needs to actually expose activeEntries and listeners. A test should check three things: after a reset, memberSlot is a fresh instance, the same one FriendList adds to. Every interface parent is visited. clearWorldMapLabels notifies each listener for every entry and leaves activeEntries empty.